The command-handler classes disagree about the entry point they expose. One uses `invoke2`, others use `dispatch`, `execute`, `handleCommand` or `handleBridgeCall`. Their parameter types also drift, with `CallContext` versus `ResponseSink` and `Environment2` versus `AdCache`. Error logging goes through several different formatter helpers. Callers therefore cannot treat handlers uniformly. We want every handler, including the ad adapter base class, to answer the same `CommandHandler` contract with the same signature, reporting and logging calls.

`AdAdapter2` currently overrides `invoke2(AdSession, String, ArrayList, CallContext, AdCache)`. It looks up a `ResultResolver` by name and calls `resolve(args, context)`. If the name is unknown it builds an `InitFailureException` and calls `handle(logTag)`. Any exception is logged through `TextFormatter.format` wrapped around `QueryBuilder.build`. Sibling handlers each used a different method name and different helpers, so the shared interface is the single `handle(AdSession, String, ArrayList, ResponseSink, AdCache)` that they now all converge on. I will rename the override to `handle` and switch the context parameter to `ResponseSink`. That means `ResultResolver.resolve` and `sendEvent` must also accept a `ResponseSink`, and those probably still need their signatures checked. The unknown-command path calls `report` instead of `handle`, and both catch blocks use `MessageFormatter.format` with `MessageFormatter.append`.

I am renaming to match the interface rather than adding adapter shims. Shims would keep the parallel names alive and leave callers guessing. The lookup, the null return on failure and the swallowing of exceptions stay as they are. Every other implementer and caller of the interface has to move in step, or the build breaks. A test should confirm three things. A registered name returns the resolver's result through `handle`. An unregistered name triggers the failure report and returns null. A throwing resolver is logged and also returns null.